The room background dialog and several other room screens no longer build against the current APIs they call. The statistics entry point, the recycler adapter, the background view model and the background preferences are now reached differently, so the existing call sites do not compile. The call sites need to match those APIs while behaviour stays exactly as it is: the same reports are sent, the same theme list is read, and the cooldown check is unchanged. This matters because the module cannot ship while it fails to build.

In `XhRoomBgDialogLike` the code reads the adapter's items through `getDataList()`, reads `roomThemeList` on the view model as a property, and reads `changeRoomTimeInterval` on `bgPref` as a property. It also sets up the grid with a call named `b(1)`, whose meaning is unclear from the name, and reaches the report through a static `XhStatics.getFollowAndFansReport()`. The classes behind these calls now expose a different surface. `XhStatics` is reached through `instance` with getter functions such as `getFollowAndFansReport()` and `getCommonReport()`, while the adapter's list, the view-model live data and bean fields such as `uid`, `score` and `role` are read as properties. The theme list and the interval are read through explicit getter calls.

I adapt each call site and leave the APIs alone. Other screens already depend on the new shapes, and the same `XhStatics.instance.getFollowAndFansReport()` form has to be used in the banner, platform board, join button, god-rich view and broadcast view model so that they all agree. For the grid I set `orientation = 1`, which is probably the vertical constant and what `b(1)` did. That needs a check against `GridLayoutManager`, because a wrong orientation would lay the two-column grid out sideways. The write `bgPref.changeRoomTimeInterval = System.currentTimeMillis()` keeps its property form. I still need to confirm it resolves against the current preference class.

Behaviour has to stay the same. Tapping an item clears every `using` flag before marking the new one. `initThemeId` stays -1 when no theme is in use, and if several are in use the last one wins. `lastChangeTime` is read once when the view is created. The theme is sent only when the selection differs from `initThemeId`. A test should cover three things: a successful build, that the grid lays out vertically in two columns, and that choosing a new background sends the theme request and the wallpaper report exactly once.